Screens are opened by passing bare integer codes like 2929, 2222, 3535, 999 and 666 to the navigation helper's showFragment. Readers can't tell which screen each code means, and a mistyped number goes unnoticed. Each call should name its destination screen instead.

In AppUtils, both the login-expiry path and userLogout clear the fragment back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). They then call showFragment(2929), which apparently opens the login screen. The same literal shows up in NoInternetFragment and TypeRecoveryCodeFragment. Other codes are spread around too: 2222 for the error screen, 3535 for no-internet, 3131 for the password recovery method, 999 for the shopping cart and 666 for search. I want named constants on NavigationUtils, such as TAB_LOGIN, and every caller switched to them. That way a single place maps names to codes. I could introduce an enum, but that would change showFragment's signature and getFragmentTag's, and touch far more code. Int constants keep the values and behaviour exactly as they are.

Every value must stay numerically identical, or navigation will quietly go to the wrong screen. It's probably worth grepping for any remaining literal calls to showFragment and getFragmentTag. Files that now reference NavigationUtils need the import. AppUtils probably sits in the same package, so it may not. A test should pin down that each constant equals its old number and that getFragmentTag still returns the same tag for each one.